On the orders screen, two things crash the app today: a push for an order that arrives before the order list has loaded even once, and a "load more" on a tab whose list was never loaded. Both should work. An early push should be handled without error, and loading more on an empty tab should fill the list.

The per-order refresh handler works on the "all orders" view, where type is 0. It walks listView.listview.alist looking for the row whose id matches and reloads only that row. That list stays null until the first load, so a push that arrives early makes the loop throw. I guard the loop with a null check. When the list is null there is no row to update, and the first real load will fetch fresh data anyway. The other types already reload the whole list, so I leave that path alone.

In the load callback, an append currently calls alist.add on the existing list. The offset passed to getHttp already falls back to 0 when alist is null, but the callback does not, so appending to a list that was never loaded crashes. I treat "append with a null list" like a fresh load and call setContent. That is simpler than creating an empty list first, and it keeps the offset and the result consistent.

A test should cover tab switching, pull-to-refresh and "more", plus a push that updates a row on a later page.